The Void UFO flies badly. When it heads to a new spot, it drifts off in directions that depend on which way it happens to be facing, not where the target is. It also tries to fly straight through terrain, because only other entities count as obstacles on its path. Its limb animation also stops updating in some movement states. I want it to push straight toward its target in world space, to give up on a flight when blocks are in the way, and to keep its limb-swing values current whatever branch of travel it takes. The other flying mobs need the same fixes.

The custom MovementController works out a unit direction (dx, dy, dz) divided by the true distance d, times 0.1. It runs checkCollision on the path and, if that passes, calls func_213309_a(1.0F, vec). In travel, that same func_213309_a is called with a strafe/forward input and a friction factor. So it probably treats its vector as relative to the entity's facing and rotates it by yaw before adding it to motion. Handing it a world-space offset means the push comes out rotated. A UFO facing away from its target gets shoved sideways or backwards. The comment already says the push is meant to be 0.1 along the unit direction, which only holds if the vector goes in unrotated.

So I'll skip the relative-input path and add the vector straight onto the current motion: func_213317_d(func_213322_ci().func_178787_e(vec)). That keeps the 0.1 magnitude and the world-space direction exactly. I could set motion to the vector outright, but that would throw away existing velocity and the damping that travel applies each tick. Adding to it matches how the old call accumulated into motion.

checkCollision steps the bounding box toward the target one block at a time. For i = 1 while i < par, it asks func_72839_b for entities in the shifted box. Blocks are never tested, so a UFO happily commits to a path through a wall, and the only thing stopping it is the per-tick move. I'll also test each shifted box with func_195586_b, which reports whether the box is free of collisions, and return false when it isn't. Entities are checked first, then blocks, and either one cancels the flight. The existing else branch then stops the move, and the idle goal at priority 1 sees the controller as not moving and picks a new target. I'm not adding any rerouting. The loop bounds stay as they are. When par is at most 1 nothing is tested and the result is true, and the last step can still end short of the target by the fractional part, so very close targets are never blocked. A UFO starting wedged near a block may also cancel more often now, which is acceptable.

In travel, the limb-swing bookkeeping sits inside the final branch. That covers field_184618_aE, the horizontal step times 4 clamped to 1, and the 40% easing of field_70721_aZ. Any tick that takes another branch leaves the limb values stale, so the animation freezes mid-swing. I'll move that block after the whole if/else so it runs on every call. I still need to check whether the earlier branches in this file end with an early return. If they do, those returns have to go too, or the move achieves nothing there.

The same movement bug sits in the sibling mobs: VoidZombie, VoidBlaze, UFO and EnderBlaze use the identical controller pattern. Their push call and collision loop need the same two edits. Where their water and lava branches return early, the returns should go so their limb update runs too. Stale comments that say blocks are ignored or that liquids skip the limb update need rewording in each.

A test should pin down three things. First, with the entity's yaw set away from the target, one controller tick adds motion whose direction matches the normalised target offset at length 0.1. Second, a solid block between the entity and a target more than one block away makes checkCollision return false and leaves the controller waiting. Third, after a tick of travel in water, field_70721_aZ has moved toward the clamped step value instead of staying put.